The SMS list in the PBX SMS fragment has three bugs. When a callback delivers a non-empty batch of session IDs, the list is not refreshed and the empty-state view stays stale. Long-pressing with no valid position, such as RecyclerView's -1, opens the context menu for the first conversation instead of showing nothing. When one feature-option event changes options from several groups, only the first matching group's views update, so the keypad, search, list rows or "more" view can fall out of sync.

In the callback that receives session IDs, the method returns early on an empty list. Otherwise it only calls sessionList.isLoadingMore(), which looks like a query and probably has no effect here, so the IDs are dropped. I want to pass them to sessionList.updateSessions(sessionIds, null, null) and then call updateEmptyState(), so the empty placeholder matches the new contents. I still need to confirm that null is an acceptable value for the last two arguments of updateSessions.

The menu handler clamps the position with Math.max(0, position). A "no position" value of -1 therefore becomes row 0, and the user gets a menu for a conversation they never touched. The fix is to return false for any negative position, before calling getSessionAt. The existing null check on the returned session still covers positions past the end.

The feature-option handler returns after the keypad group (options 46 or 199) and after the search group (79). The list group (78, 81, 118) and option 186 are joined by else-if. So an event that changes, say, 79 and 186 together never refreshes the "more" view. I make each group an independent if statement so every matching group runs its update. These updates are cheap view refreshes; running several in one event is probably fine, but I should check they have no ordering dependency.

Tests should cover three cases. First, a non-empty ID batch reaches updateSessions and refreshes the empty state. Second, position -1 returns false with no menu, while position 0 still works. Third, an event that changes options 46, 79 and 186 together triggers the keypad, search and "more" updates.